The purchase screen no longer builds against the project's current dependencies. It still points at package locations for the toast and display helpers, for the video player's event listener, aspect-ratio constants and data source, and for the lifecycle owner, and those locations don't match what the rest of the app now uses. Other screens already use the playerbase library types and the relocated app utility classes directly. This screen should do the same, so it compiles and behaves as before: the muted, full-size looping background video, the paid-version price text, and registering the billing connection with the activity lifecycle.

Right now the activity gets its video types from a core.video.kit package: PlayerEventListener, RenderAspect and VideoSource. It writes the clip into a public data field on VideoSource. It also gets ToastUtil and DisplayUtils from core packages. For lifecycle it calls getObserverHost(), which returns an ObserverHost from support.lifecycle, and hands a BillingConnectionManager wrapping the BillingImpl to that host's addObserver. The view itself is already a com.kk.taurus.playerbase BaseVideoView, so the player-facing types are out of step with the widget they are passed to.

The cause looks like a package realignment across the project. VideoBroActivity now builds DataSource, ReceiverGroup, OnVideoViewEventHandler and AspectRatio straight from playerbase. Several other classes take ToastUtil from app.ResourceGroup.ResourceGroup.util and density helpers from app.app.ResourceGroup. I'll follow the same pattern here rather than keep local wrappers alive. BaseVideoView's setDataSource, setOnPlayerEventListener and setAspectRatio expect the library's own DataSource, OnPlayerEventListener and AspectRatio. Keeping a parallel set of types would need adapters and add nothing.

The video changes are mostly one-for-one. The anonymous listener becomes an OnPlayerEventListener with the same onPlayerEvent(int, Bundle) override, so the restart-on-event logic stays as it is. RenderAspect.AspectRatio_MATCH_PARENT becomes AspectRatio.AspectRatio_MATCH_PARENT. The one real change in form is the source: DataSource is filled through setData rather than a field write. That must happen in both branches of the isFreeVersion check, or one build type ends up with no clip set. The volume stays at 0.0f on both channels, and start() is still called after the source and aspect ratio are set.

For lifecycle, I'll drop ObserverHost and use androidx's Lifecycle from getLifecycle(), which BaseActivity probably provides through AppCompat or ComponentActivity; that still needs a check. Lifecycle.addObserver takes a LifecycleObserver. BillingConnectionManager has to implement that interface, so I need to confirm its declaration before relying on this. If it only fit the old host's contract, it would need updating too. I'll keep the local name observerHost so the surrounding code reads the same.

ToastUtil and DisplayUtils only move packages. I'm assuming the classes at the new locations offer the methods this activity calls, since other files already switched to the same ToastUtil import. Any call whose signature differs will fail to compile, which makes it easy to spot. Other screens have their own import moves, so this activity is one piece of a wider sweep, not a standalone fix.

A test should check that opening the screen sets a data source in both the free and paid paths. It should also confirm that the player is muted and uses the match-parent ratio, and that the player event which used to restart playback still restarts it. It should check that the billing connection manager is registered on the activity's Lifecycle, so it is connected and released with the activity. Beyond that, a clean compile of this file against the playerbase and androidx types is the main signal that the move is complete.